The main screen's "watch video" offer builds its rewarded video ad through classes with unclear short names (`zzmb`, `wg`, `wh`, `wf`, `pi.a`) and anonymous listener methods (`a()`, `b()`, `e()`, `a(int)`). Nobody can tell which callback does what, and the code depends on internals of the ads library that can change without notice. This screen should use the public Google Mobile Ads rewarded-video API instead.

The behaviour must stay the same:
- show a loading dialog,
- play the video once it loads,
- show the failure dialog when it cannot load,
- credit the video reward coins when the user earns the reward.

Right now the click handler for the video offer shows a progress dialog, then gets an ad object of type `wg` from `zzmb.zziv().getRewardedVideoAdInstance(...)`. It loads `Constants.REWARDED_VIDEO_AD_UNIT` with a request built by `new pi.a().a()` and attaches an anonymous `wh` listener. The only clues to what each listener method means are the comments:
- `a()` hides the dialog and calls `show()`.
- `e()` is marked as "could not be loaded" and builds the failure dialog.
- `a(wf rewardItem)` reads `Constants.COINS`, adds `Constants.VIDEO_REWARD_POINTS` and continues from there.
- `b`, `c`, `d`, `f` and `a(int)` are empty.

The problem is the types themselves. `zzmb` lives under an internal ads package, and the `unnamed` helpers `pi`, `wf`, `wg` and `wh` carry no meaning. Any update to the ads dependency can rename or remove them, and a reader cannot check that the right callback holds the right logic. The public API offers the same thing under stable names:
- `MobileAds.getRewardedVideoAdInstance`
- `RewardedVideoAd`
- `AdRequest.Builder().build()`
- `RewardedVideoAdListener`
- `RewardItem`

I'll swap the imports, retype the `rewardedVideoAd` field, and rename each listener override to its public counterpart. The bodies stay as they are:
- `a()` becomes `onAdLoaded`.
- `b`, `c` and `d` become `onAdOpened`, `onVideoStarted` and `onAdClosed`.
- `e` becomes `onAdFailed`.
- `f` becomes `onVideoCompleted`.
- `a(wf)` becomes `onRewarded(RewardItem)`.
- `a(int)` becomes `onAdFailedToLoad(int errorCode)`.

I considered keeping the `unnamed` types and adding a thin wrapper around them. That would still hide the real API behind meaningless names and keep the dependency on `zzmb`, so a direct switch is cleaner. Dropping the four `unnamed` imports (`pi`, `wf`, `wg`, `wh`) also makes any leftover use fail at compile time.

The callback mapping is the risky part. I'm following the order of the old methods plus the comments, and `@Override` on every method means the compiler rejects any name the interface doesn't declare. That checks the names but not the meaning, though. The failure dialog ends up in `onAdFailed`, while `onAdFailedToLoad(int)` stays empty. I still need to check which of these the SDK actually calls when a load fails. If it only calls `onAdFailedToLoad`, the progress dialog would never be hidden and the user would be stuck on "Please wait video is loading.....". I'll confirm the interface's method set against the SDK version the project builds with before I settle this. Also, `rewardedVideoAd.show()` is still called straight from the loaded callback, and the listener is still attached after `loadAd` is called, as today. I'm leaving that order alone.

This screen isn't the only one on the `unnamed` ad types. The video details screen, the invite friends screen, the code generation screens and probably others use `unnamed.AdRequest`, `AdSizes`, `adView.a(...)` and the `b()`, `c()`, `d()` lifecycle calls. They need the same move to `com.google.android.gms.ads`:
- `AdSize.BANNER` and `AdSize.SMART_BANNER`
- `loadAd`
- `pause`, `destroy` and `resume`

After that, I should check whether anything still imports the `unnamed` ad helpers, and whether the Gradle dependency exposes the public classes at all.

A test should confirm three things:
- A successful load hides the progress dialog and shows the video.
- A load failure hides the dialog and shows the failure dialog.
- A reward increases the stored `Constants.COINS` by exactly `Constants.VIDEO_REWARD_POINTS`, once per reward.

Manually, running the offer with a test ad unit covers the success path. Forcing a failure, for example in airplane mode, shows which failure callback actually fires.